When a view's constraints are applied, the minimum height, minimum width and gone-baseline margin set in the constraint params are silently dropped. Only the maximum sizes and other fields reach the layout params. All of these values should carry over so that views lay out as declared.

In ViewConstraint, the method that fills constraintLayoutParams from constraintParams copies field by field. It copies verticalChainMode, maxHeight, maxWidth, chainStyle, guidePercent, width and others. It never copies minHeight, minWidth or goneBaselineMargin. A caller who sets a minimum size or a baseline margin for the gone case gets the layout defaults instead. The max values work and the min values do not, which points to a field missed in the list rather than a deliberate choice.

The fix that matches the existing style is three more assignments, placed next to maxHeight and maxWidth. Copying the whole params object or using reflection would break from how the rest of the method works. Someone still needs to check that constraintParams actually declares all three fields with matching types, and should probably scan the rest of the method for other fields that were skipped the same way. A test should set non-default minHeight, minWidth and goneBaselineMargin, apply the constraint, and assert that the resulting layout params hold those values.